The lesson list shows the wrong things. A lesson row takes its lock icon, favorite heart, name, description and point value from the wrong properties of the lesson record. Open lessons can show a lock and locked ones can show none. The heart follows completion instead of the user's favorite choice. The point cost shows an unrelated number. Scores of zero show as "0" instead of "-". Each row should reflect the lesson's real locked state, favorite state, name, description and point cost, and show "-" for empty scores, as the subject list and drill screens should.

In getView, the row reads item.session.unlocked and treats true as a reason to draw ic_locked and show the point views. So the meaning is inverted, or at least the name says the opposite of what the branch draws. The favorite image follows session.completed, even though the click listener is a FavoriteClickListener and the icons are favorite and not-favorite. The name, description and point text come from name, description and orderNo. The lesson record uses isLocked, isFavorite, lessonName, lessonDesc and param1Value for these, and the point text should be the cost, param1Value, not an ordering number. The plan is to bind each view to the property that means what the view displays. I am not adding a negation around unlocked, because isLocked states the intent directly.

The score cells compare getCorrect(...) against the string "0". The value is probably numeric, since it is turned into text with toString(). If so, equals("0") is never true and a zero score prints "0" instead of "-". Comparing with equals(0) matches a boxed Integer. If getCorrect returns a Long or another type, that would still fail, so I need to check its declared type. A null return would also throw here, so that is worth a look too.

The same renaming has to reach the other users of these records. SubjectListAdapter needs isLocked, subjectName, subjectDesc and param1Value. SelectDrillFragment needs lessonName, lessonDesc, isFavorite, subjectName and submajorName for the path. ScoreManager looks lessons up by lessonId. I can also update the stale comment about the unlocked flag while I am here.

A test should bind a locked and an unlocked lesson and check the icon and the visibility of the point views. It should check that the heart follows isFavorite, and that a zero score renders "-" while a non-zero score renders its number.